On the renter evaluation screen, switching between the "current" and "all" tabs locks both tabs while the list loads. If that load fails, the tabs stay locked and the user can no longer switch tabs. A failed load should leave both tabs tappable again.

In RenterEvalActivity, selectTab checks the chosen radio and makes both currentRadio and allRadio unclickable, so a second tap can't start another switch mid-load. Per its comment, they only become clickable again in showEvalList. showLoadError currently just stops the refresh spinner and handles the error, so it never unlocks the radios. After a failed fetch the user is stuck on one tab until the screen is recreated.

The fix is to restore clickability in showLoadError too, with null guards like the ones I'd expect in showEvalList. The error could probably arrive before the views are bound, or after teardown. I'll also update the selectTab doc comment so it names both ways out of the locked state. A test should trigger a tab switch, deliver an error through showLoadError, and check that both radios are clickable and that tapping the other tab starts a new load.